NetworkResponseCall, the Retrofit call wrapper that turns responses into NetworkResult, has two gaps. It still reaches error mapping through the ErrorMapper object, which no longer matches how the error helpers in app.lifecycle3 are exposed. It also does not pass timeout() through to the wrapped call, so callers cannot see the real call's timeout. Both should be fixed so the wrapper builds and behaves like the call it wraps.

Today the wrapper forwards request() and enqueue() to the delegate. In the failure path it gets the HTTP status from an HttpException, or -1 for any other throwable. When it is an HttpException it pulls Meta through ErrorMapper.extractMeta. It then builds the error result with ErrorMapper.toAppError(throwable, meta, errorMsg) and sends that to callback.onResponse as a successful Response. The error helpers now live as a top-level extractMeta and a Throwable.toAppError extension, so I import those directly and call them. Arguments and order stay the same, so I expect no change in behaviour. Failures are still reported through onResponse with the wrapper as owner, and onFailure is never called.

Retrofit's Call interface also declares timeout(), and this class does not implement it yet. I forward it to delegate.timeout() the same way request() is forwarded. Returning a fresh Timeout would hide the timeout set on the real call. I also import okio.Timeout.

A test should check that timeout() returns the delegate's instance. It should also check that an HttpException still produces an error result carrying its code and extracted meta, and that any other throwable gives -1 with null meta.